The tests that tap "startLive" and then wait for a toast with the room URL are unreliable. If the toast appears before the waiting starts, the test hangs until it times out. It should reliably pick up the toast that the tap produces.

Right now the two tests call click("startLive") and only then call awaitToast(). That helper reads ShadowToast.shownToastCount() as its baseline and waits for the count to rise. If the toast is shown during the click itself, or before the helper takes its snapshot, that toast is already in the baseline. The condition "count > shown" then never becomes true, and the await runs out of time. It is a race between the click and the snapshot.

I'll fix this by taking the snapshot before the click. The cleanest way is to fold the click into the helper, so it reads the count, performs the click, then waits for a higher count. Because it now calls the instance method click, it can no longer be static. Both call sites become one call. The existing assertions stay as they are: the returned text still has to start with ROOM_URL in the first test and match the push URL in the second. Those assertions cover the behaviour, since the test has to get the new toast whether it appears synchronously or later.